Tapping the like text on a picture/video item several times quickly can leave the like state and count wrong, because every response flips the flag and adjusts the count. Only a response that matches the item's current state should update the icon, flag and count.

Right now the praiseText click handler builds the request with operateType read directly from item.clickLikeFlag. When the response arrives, it only checks that the model is non-null, then toggles the drawable, flips clickLikeFlag and moves the count by one. If the user taps twice before the first response returns, both requests carry the same pre-tap flag. Each response then flips the item again, so the flag and count drift. Going by the comment, 5 with flag 0 should become 6 with flag 1, but a second stale flip can undo that or push it further.

I capture the flag in a local operateType at tap time and send it. In onResponse I apply the update only if item.clickLikeFlag still equals operateType. Once the first success flips the flag, later responses for the same pre-tap value are ignored. The other way to handle this is to disable the view while a request is in flight. That means tracking state and re-enabling it on failure, and the local-value guard avoids that. A test should fire two taps before any response and confirm the count changes by exactly one. The failure path probably still needs a look.